The question-loading code in AnswerQuestionActivity chunks the word list into groups of 6 and shuffles them through a raw-typed local variable, which is then copied into the questionGroups field. This indirection is needless and triggers unchecked warnings. Simplify it so the activity still shows the same shuffled groups.

Right now the code calls Utils.chunkList(words, 6) and puts the result into a local declared as a raw List named nonRepeatedWords. It then shuffles that local with Utils.shuffleLists, passing half its size and true, and only after that assigns it to questionGroups. The field and the local point to the same list object, so the detour adds nothing. It also drops type information, and a raw List is the kind of thing that draws unchecked warnings.

I'll assign the chunked result straight to questionGroups and shuffle the field in place, using questionGroups.size() / 2 as the half-count. The behaviour stays the same because the shuffle mutates the list it receives, and the adapter still gets questionGroups afterward. I should still check that the declared type of questionGroups is compatible with what chunkList returns, since that is probably why the raw local was there to begin with. No other code needs to change. A test should confirm that the adapter receives the same number of groups of at most 6 words as before the edit.